The daily screen's dialog contract declares its pickers as returning an opaque `d.d_2<...>` type. So do the main data store and presenter. Nobody can tell from the signatures what these results are or how to use them. The picker methods should return plain RxJava `Observable`s, so callers and implementers read clearly and can use the standard operators.

Today every picker on `DailyRepository` returns `d.d_2<T>`: `getStatsForDate`, `saveStepTarget`, `pickHeight`, `pickBirthday`, `pickGender`, `editSignature`, `pickWeight` and `confirmClearWeight`. Judging by how `DailyDialogs` builds its results with `d.h.b_2.c()`, these act like an Rx stream and a publish-style subject. The names are unclear, though, and no reader can tell that. `MainPresenter` uses `k`, `d.i.b_2` and `.a(...)` in places rather than `rx.Subscription`, `CompositeSubscription` and `compose`/`subscribe`, so it does not yet show the real rx types in use.

I'll change each return type to `rx.Observable<T>` and import `rx.Observable`. Method names and parameters stay as they are, so callers only change in their types. Wrapping or adapting the odd type would just keep the confusion. `DailyDialogs` has to match, with `PublishSubject.create()` in place of `d.h.b_2.c()`. `MainDataStore` and `MainPresenter` get the same treatment, and callers in other files probably need a look too. A compile check on all implementers is the main test. Beyond that, each dialog should emit the chosen value to subscribers through `DailyDialogs`.